The sample XML embedded in FilterJaxbTester puts name and value directly inside properties instead of wrapping each pair in a property element. The demo therefore loses its three test properties when it unmarshals and prints the filter. The sample should follow the binding's real shape so the properties read back, and a test should guard against this.

FilterJaxbTester builds a GenericFilter from a hard-coded XML string. That string has properties blocks in three places: on the filter, on the filterCriteriaItem, and on the filterCriteriaRow. In each, name and value sit directly under properties with no property wrapper. The binding probably expects a list of property elements, so JAXB most likely skips the bare children. The round-trip then comes back with no properties, and the printed output hides that. The fix belongs in the sample string, not the binding, because the other tests in FilterXmlBindingTest already define the shape the model uses. I will wrap each pair in a property element at all three levels.

To pin this down, I will add a test to FilterXmlBindingTest that runs FilterJaxbTester.main while System.out is redirected into a buffer, and restores System.out in a finally block. The test takes the output after the "--Marshalling the created XML to print---" marker, so it looks only at the re-marshalled XML and not the input string. It asserts that exactly three property elements appear, one for each level. If the marker text changes, the split returns a single piece and taking the piece after it fails, which is acceptable for a check this narrow.